The turn-message calculation in RouteLayer's calculateMessage is hard to follow because its two running indices are called flag and flag1. Nothing says that one marks the previous kept point and the other the current candidate turn point. Anyone checking why a point gets "左转", "右转" or a given distance has to trace the loop by hand first. Please give these indices names that say what they hold, so the routine reads on its own. The turn texts and distances set on every navigation point must stay exactly as they are now.

calculateMessage walks mNavigatePoints from the third point onward and keeps two indices. flag points at the last point kept as a segment start, and flag1 points at the candidate point being judged as a turn. On each step it takes prepoint from flag, curpoint from flag1 and nextpoint from i. It asks Utils.isoneline whether the three lie on a line. If they do not, or the current point has a true name, or it changes floor to a non-empty destFloor, it writes the distance from prepoint to curpoint onto the previous point, unless that point is type 2. It sets a right or left turn text on the current point, unless that point or the one before it is type 2. Then it advances with flag = flag1 and flag1++. Otherwise it only moves flag1 up to i. After the loop it writes the distance from the last kept point to the final point.

The logic itself is not the problem. The names are. flag and flag1 read like booleans or counters, not list positions. That hides the one idea the method rests on: a "previous" index and a "current" index that move along the route at different speeds. The names matter most in the else branch, where only the current index jumps ahead and the previous one stays put. They also matter in the final distance computation, which depends on the previous index after the loop ends.

So I'll rename flag to preIndex and flag1 to curIndex, matching the existing prepoint and curpoint locals. I'll use those names in every read and write: the mNavigatePoints.get calls, the curIndex - 1 type check, both advance statements, and the tail distance after the loop. I considered going further. The type-check condition could be restructured, and the `preIndex == 0` branch could be folded, since both arms call setDistance with the same value. But either edit changes code shape beyond naming, and I want this step to be a pure rename whose equivalence is obvious on review. Simplifying that branch can come separately.

The edge cases all stay as they are, because no expression changes except the identifier. That covers the final point getting "到达终点" before the loop, type-2 points keeping their earlier text, and the first point getting its distance through the same path as every other kept point. Both variables are locals of this method, so nothing else in the class or project refers to them and no other code needs to change. I'll still search the file to make sure no leftover flag or flag1 survives and that I don't touch an unrelated variable with a similar name.

A test should pin the observable output of calculateMessage for a few small routes. One should be a straight run, where only the first point gets a distance. One should have a single left turn and one a single right turn. One should include a named middle point, one a floor change, and one a type-2 point next to a bend. The test should assert each point's messageTurn and distance, and the results must be identical before and after the rename.